The tattoo start screen's step action is hard to read and maintain because it is written against types and calls with unclear short names (tt.a_2, c2.t1_2, ut.n_2, et.i0_2, fu.h_2, mu.b_2). Nobody can tell at a glance that it is a zero-argument callback, that it reads and bumps an integer Compose state, or that it launches a coroutine on the IO dispatcher. I want it expressed through the standard Kotlin, coroutines and Compose types, with the same behaviour, so it matches the other handlers being cleaned up the same way.

TattooStepAction is a two-mode callback. For kind 0 it takes the StartTattooActivity and a step state. When the state reads 2, it hands over to activity.provider.onComplete(), or throws if the provider was never set. Otherwise it writes the value plus one back, and it returns the unit value. For any other kind it launches a RepositoryTask for a repository and a string in AidScope and returns the job. All of this goes through opaque names: c() as the entry point, s() and g() on the state, ut.n_2.m for the uninitialized-property failure, and fu.h_2.b with mu.b_2.c and a trailing 2 for the launch.

I map each one to the type it behaves as. The interface becomes Function0 with invoke(), and the state becomes MutableIntState read with getIntValue() and written with setIntValue(). The failure becomes Intrinsics.throwUninitializedPropertyAccessException("provider"), and the return value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT passed explicitly. The trailing 2 probably marked the start argument as defaulted, so spelling out DEFAULT should keep the same behaviour. I keep the branch structure and the comparison against 2 exactly as they are, rather than tidying the control flow, so that behaviour cannot drift.

Sibling classes such as IntentRouteAction, ExploreIntentHandler and TattooStartScreen get the same treatment, so the naming stays consistent. Whatever constructs or calls TattooStepAction still needs a look, to make sure nothing invokes the old c() name. A test should pin down four things for kind 0: a state of 2 calls onComplete without changing the value, any other value is incremented by one, a missing provider throws, and the result is Unit. For the other kind, it should check that a job is returned and that the task runs on the IO dispatcher.